The GameWorld accessor named getPlayer is misleading. It returns the game's active level, a Star, and not a player. Callers such as Orb2, the constellations, Particle and GameWorld itself read as though they act on a player. The accessor should be named for what it actually returns, so the code reads honestly.

Right now GameWorld.getPlayer() just returns game.getActiveLevel(), and its type is Star. Every caller uses that result as the level object. Examples are recordChargedFusion, onMerge, recordFourElements and recordFiveElements in Orb2, spendQi and getEnergy in the constellations, gainEnergy in Particle, and update, onNova, showFusionText, getSize and getOpacity in GameWorld. The name doesn't match the thing, and it's confusing in GameWorld, where a local Sun is also called player in the nova handling. I could keep getPlayer as an alias, but two names for one value only keeps the confusion going. So I'll rename the method to getActiveLevel, which matches the Game method it delegates to, and update every call site.

This is a pure rename, and behaviour stays the same: each call still returns whatever game.getActiveLevel() returns. Orb2 needs all four calls changed, and so do the constellations, Particle, GameWorld and the spawn-pulse code. That last site still keeps a local variable named player, which I may leave as is. I should search the project for any remaining getPlayer callers, since a missed one won't compile. Tests only need to confirm that the build passes and that fusion and element-count records still register on the active level.